The lifecycle scope that backs a fragment's view is created lazily on first use. Callers need a clear way to make sure it exists before they touch it. Its registry also needs to be reachable under the same `effect` name that `BaseActivity` uses, so code written against the activity's lifecycle works against a fragment's view scope too.

Today `LifecycleScope` holds a `registry` field that stays null until `initialize()` runs. That first call builds the `LifecycleRegistry` and a `SavedStateController`, attaches the controller, and runs `restoreViewState` if one was given. Later calls do nothing. `BaseActivity` exposes its registry as `effect`, and it now also gets an `eventBus` alias pointing at the same object. Helpers such as `MiscHelpers.cancelLifecycleScope(this.effect)` probably expect that name. A fragment's view scope offers no equivalent, so shared code can't treat the two alike.

I'll add an `effect` field and set it to the same registry inside the one-time block of `initialize()`, so both names always point at one object. That is better than a second registry, which could drift out of sync. `ensureActive()` will only delegate to `initialize()`, which keeps it idempotent and keeps restore from running twice. One edge case: `effect` reads null before initialization, just like `registry`. A test should check that `effect == registry` after `ensureActive()`, and that repeated calls run `restoreViewState` only once.